In the book/class chooser, a book's "select all" checkbox is always unchecked when its row is redrawn, even when every class under it is selected. Rejecting a class whose material has no stage test open also leaves its selection stale. The checkbox should always match the actual selections.

Right now onBindViewHolder clears cbCheckAll unconditionally. Only updateChildSelectStatus sets it back, after a child click completes the set. So any rebind, from scrolling or a notifyItemChanged, shows the book as not fully selected even when all of its classes have selectIndex 1. The fix is to compute the box's state at bind time from the data. It is checked only when classList is non-empty and every entry's selectIndex is 1. The empty check matters because all() returns true on an empty list, and a book with no classes must not appear checked.

The rejection path in the child click handler, taken when lists[index].status is 0, unchecks the view and recolours the text. It never resets classList[position].selectIndex, though, so the data can still claim the class is selected, and the bind-time check would then trust that stale value. I'll set it back to 0 there. That handler also calls notifyItemChanged(position), but position is the child's index inside the grade grid, not the book's row in this adapter, so it refreshes the wrong row. It should be notifyItemChanged(index).

A test should cover these cases. A book with every class selected stays checked after a rebind. A book with no classes stays unchecked. Clicking a class under a status-0 book leaves that class's selectIndex at 0 and refreshes the book's own row.